The ranking listener's callback names don't match what they report. Empty rank lists arrive through a "tab scrolled" callback. Failed rank requests arrive as "room changed". The anchor-level, affinity, rich and champion rank results come through names like "follow result", "gift record", "follow list loaded" and "banner loaded". The PK "no data" case uses "tab selected".

Anyone reading the presenter or implementing the listener has to trace each call to learn what it means, which is error-prone. Every callback should be named after the rank data or condition it carries. Behaviour must not change.

In its receive methods, RankingListPresenter forwards each kind of rank response to the view. The star-light, anchor-level, PK/union, affinity, week-star match, wealth, week-star gift and champion handlers each call a success callback when their list has entries. Otherwise they call onTabScrolled with a tab-type number: 1 for star-light, 2 for anchor level, 0 for PK, 7 for affinity, 6 for week-star match, 3 for wealth, 4 for star gifts, 5 for champion. notifyRequestError calls onRoomChanged. A PK response with resultType 1 goes to onTabSelected(0, tab). The expandSearch status goes to onSearchStateChanged. None of these names says what the call means, and the comment in onReceiveStarLightRank already has to explain that onTabScrolled is really the empty-list signal.

The fix is a coordinated rename across RankingContract.RankingListener, EmptyRankingListener, RankingFragment and this presenter. Each success callback gets named for its rank (starlight, anchor level, PK, affinity, week-star match, rich, week-star, champion). The empty signal becomes a single "rank list empty" callback, the error path a "rank request failed" one, and the status forward a week-star status one. I considered only adding explanatory comments, or adding well-named methods while keeping the old ones as deprecated forwarders. Comments don't help at the call sites. Forwarders would leave two names for every meaning in an interface that every implementer must fully satisfy or inherit from EmptyRankingListener. A clean rename keeps one name per meaning.

Signatures, argument values and argument order stay exactly as they are. The two week-star match call sites pass their integers in different orders: one passes timeFilter, tabType and the other tab, timeFilter. I keep each as it is and leave that for a separate look, so this change stays a pure rename. The interface's parameter names (roomNum, online, obtainEnergy and so on) also don't fit the new method names. Renaming them is probably worth a follow-up but isn't needed here.

PK has two "nothing to show" outcomes. resultType 1 calls the former onTabSelected. resultType 2 with an empty cached anchorRankLists or unionRankList entry calls the empty-list callback with type 0. These stay separate callbacks, a PK-specific empty one and the general one, so the fragment can still tell them apart. The loading-flag comment in the week-star match load path refers to showErrorResult and tab 6. It stays valid because that path only changes name. I also update the star-light comment so it names the new empty callback.

Other parts of the project still need a search for implementers of RankingListener, and especially for subclasses of EmptyRankingListener or anonymous listeners. Overrides marked @Override will fail to compile against the old names, which is useful. An override without the annotation would silently stop being called, so every old name should be grepped across the project, not just in these four files. The fragment's remaining overrides, including the PK-empty handler near the end, must also switch.

A presenter test with a mock view should pin down the mapping:
- empty or null lists produce the empty callback with tab types 1, 2, 0, 7, 6, 3, 4 and 5 for the respective handlers, with the second argument being tab or 0 as today;
- non-empty lists reach the matching success callback with unchanged arguments;
- resultType 1 reaches the PK-empty callback with (0, tab);
- notifyRequestError forwards error, tabType and timeFilter unchanged.